When the coroutine running a CaldedexFetcher2 request is cancelled, the fetcher swallows the cancellation and returns a failure result with the "error converting content" message. Cancellation should pass through unchanged, so that cancelled screens stop cleanly instead of showing bogus errors.

The fetch is wrapped in a try whose catches run in order: UnknownHostException, SocketTimeoutException, and finally a catch-all on Throwable. That last one prints the stack trace and builds Result.toResult(State.fail(...error_converting_content...), null). In Kotlin, CancellationException is a Throwable, so when the calling scope is cancelled mid-request, the catch-all turns it into an ordinary failure. The coroutine then keeps running as if the call had failed, and the caller may show an error for a request nobody is waiting on. Structured concurrency expects the exception to propagate.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException just before the Throwable branch and rethrow it. I'm not wrapping the catch-all in an is-check, because the ordered catches already read clearly. The same pattern has to go into the other fetchers with this try/catch shape. A test should cancel a job while the service call is suspended and assert that the job ends up cancelled rather than returning a fail State. It should also check that an ordinary exception still maps to the conversion-error message.